Some test code spells out fully qualified names inline. TransferTest's running helper writes out java.util.Arrays, and LoginTest writes out stubs.NasStub. That is noisy and out of step with the rest of the file, which imports what it uses. The goal is to tidy these spots so the tests read consistently, with no change in behaviour.

In TransferTest, the running helper walks Thread.getAllStackTraces(). It reports whether any frame's class name starts with "jp.co.wellavio." plus the given class name. It reaches Arrays.stream by its full java.util name, even though the file already imports java.util.List and CopyOnWriteArrayList by their short names. I will import java.util.Arrays alongside the other java.util imports and use the short name. The check itself stays exactly as it is.

A companion spot in LoginTest does the same thing with stubs.NasStub.KEY_STORE, so I import NasStub there too. Elsewhere, a bare WebApplication.stop() inside a catch block reads like it might mean Thread.stop. It gets a short comment saying it is the same cleanup as logging out, not a stop of this thread. None of this should change behaviour, so no new test is needed. The existing transfer and login tests should still compile and pass as before.